The binding class for the password form looks up each child view through `androidx.viewbinding.b.a(id, rootView)`. It is unclear what that short name refers to. It reads nothing like the library's public, documented lookup helper, and it differs from what the other form bindings should use. This makes the class hard to read and review. It also ties the class to a name that may not stay available.

I want every required-view lookup in this binding to use the public child-view lookup from the view-binding library. Behaviour must stay the same: the same views are required, the same casts apply, the same failure order holds, and the nested loading-button binding is still passed through.

Today `bind` walks a nested chain of lookups inside the `missingId` block: `bottomTextView`, `loadingMaterialButton`, `passwordDescriptionLabelTextView`, `passwordEditText`, `passwordLabelTextView`, `passwordTextField` and `signUpDisclaimerTextView`. Before each lookup it sets `id`, so a null result leaves the first missing id recorded. Each lookup goes through `androidx.viewbinding.b.a(id, rootView)`, and it is unclear what that short name refers to. Several calls are split across two lines only because the qualified name is long. The loading-button view is turned into a nested `LoadingButtonBinding` right after it is found, before the remaining checks. Any error from that step propagates unchanged.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the library's public helper. The sibling bindings, such as the email, sign-in and promo-code forms, are moving to the same call, so this file should match them. I could instead alias the short name behind a local helper, but that would keep the unclear dependency and add indirection. A plain replacement is smaller and keeps the file in step with the others.

The main trap is argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first. I need to swap them carefully at every site. I am not changing anything else. The explicit casts stay, so a wrong view type under an id still fails on the cast rather than as a missing view. The `id` assignments stay, so the reported id is still the first missing one. The `LoadingButtonBinding.bind` call keeps its position, and the constructor still receives the nested binding rather than the raw button. I am assuming `findChildViewById` returns null for a missing child just as the old call did, and I should confirm that against the library version in use. Once the last usage of the old call is gone, any remaining reference to it elsewhere still needs a look.

A test should inflate the full layout and check that `bind` returns a binding whose fields point at the right views. It should also remove each required view in turn and check that the failure names the first missing id, in the existing order. Finally, it should confirm that a broken loading-button layout surfaces `LoadingButtonBinding`'s own error before the later lookups run.